The device ID helper returns the literal string "android_id" whenever the telephony ID is empty, so many devices share one identifier. It should return a real per-device value instead. Separately, installing an APK can race with the permission change on the file.

In AppTools, the device-id method tries the telephony ID and, when that comes back empty, falls back to the hard-coded placeholder "android_id". That placeholder is identical on every affected device, so anything keyed on the device ID collapses those users together. The natural per-device fallback is the Android ID from Settings.Secure, read through the application's ContentResolver via PuPuBaseApplication.getApplication(). It can still be null on unusual devices, which probably needs a later check, and callers should be reviewed for reliance on the old constant.

In the install path, the chmod 644 command is started with ProcessBuilder and never awaited. The next step can run before the mode change finishes, and the child process is never cleaned up. I will keep the handle, call waitFor, restore the interrupt flag on InterruptedException, and destroy the process in finally. The Process type has to be fully qualified because android.os.Process is already imported. A test should pin down that the fallback ID is not the placeholder.